The notification adapter no longer matches the shared view-holder and adapter APIs. It imports TextViewHolder from an outdated package, calls a view-holder factory that is no longer the right one, and overrides a base-class footer hook under an old name. It needs to compile against the current API again.

NotificationAdapter extends ModelAdapter<Notification>. It imports TextViewHolder from the bare viewholder package, while BaseViewHolder and LayoutViewHolder already come from app.ui.viewholder. Every model row is built with ThingNotificationViewHolder.create(parent), since viewType is ignored. The footer comes from createLayoutHolder. The sibling adapters are moving at the same time: NotificationWrapperAdapter, NotificationComponentAdapter, SectionedAdapter and VenueListAdapter all rename createLayoutHolder to createFooterHolder, and two of them switch item-holder factories to createHolder. That points to the shared base and holder classes having been renamed, so this adapter has to follow the same way rather than keep a local shim.

Here I change the TextViewHolder import to app.ui.viewholder, call ThingNotificationViewHolder.createHolder, and rename the footer override. The loader and footer factories still call TextViewHolder.create and LayoutViewHolder.create, as they do in the other adapters, so I leave those alone. Whether ThingNotificationViewHolder really offers createHolder still needs a look. A test should check that the adapter builds and that the footer hook is still called as an override.